The shopping home view model no longer fits the observer helpers it is supposed to drive. Its UI state, one-shot event stream and item list are typed differently from what those helpers read and write. It also lacks state that the list loader clears on each reload. So the screen does not build, and it cannot receive age-verification results, bestsellers, buy-it-again items or basket totals. The view model should expose state, events and items in the shapes the helpers use, and start each of them when it is created, so the screen works again.

Right now the view model holds its UI state as an `ItemsViewState`, events as a `MutableSharedFlow<ShoppingEvents>`, and the buy-it-again list as `CalneFenListItem`s. Its init block launches a set of `observe…` methods. The helpers that do this work already speak a different vocabulary. The loader reduces a `CalneFenState` by setting `isPending`. The age-verification launcher emits an `AgeVerificationCallback` carrying `source` and `positive`, and it reads and clears `pendingAction`. The loader also clears an analytics set on every reload and feeds `calneFenItems` through `mergeFlow`, which probably yields `ProductDisplayableItem` lists. That is where the mismatch comes from: the view model has to change to match the helpers, not the other way round.

Rather than keep private observer methods that repeat the helpers' logic, I'll have init hand `this` to `ScopeLauncher`, `ClearAndLoadLauncher`, `BestsellersLoader` and `PriceObserver`, and keep `observeBasketTotal` alongside them. Each still runs in its own `viewModelScope` coroutine, so they cancel together. The buy-it-again loader alone stays on `Dispatchers.IO`. The age and bestsellers helpers switch to Main themselves before writing state. I'll add a set for the ad-exclusive analytics, which the loader clears. It is a plain mutable set, cleared from a coroutine started by the IO-dispatched loader, so I still need to check who else writes to it and from which thread. I also need to confirm that `observeBasketTotal` exists and does not duplicate what `PriceObserver` already writes to `basketTotalValue`. The bestsellers path needs the coordinator to offer a `process()` flow.

One edge case: `eventChannel` has no replay and no buffer, so while the screen collects, the age launcher's emit suspends until that collector takes the event. The `pendingAction` reset waits behind that emit. Tests should pin down the following. A dismissal yields `positive = false` and anything else yields true. A pending action is reported once and then cleared. A reload sets `isPending` and empties the items before new ones arrive. Bestsellers land in `bestsellers`, and totals land in `basketTotalValue`.